Looking up a saving record by an id that doesn't exist (or that has been soft-deleted) fails at runtime, because the DAO promises a non-null record. Lookups should report "not found" safely. The unsynced-records query should also stop presenting an always-present list as possibly null.

Right now SavingRecordDao.loadById declares a non-null SavingRecordEntity, but the query filters on deleted = 0 and a matching id. A missing id or a soft-deleted row yields no result, and Kotlin's non-null contract then breaks at the call site. A caller such as the sync code, resolving an id from the server, can reasonably hit that. Making the return type nullable lets callers handle absence explicitly. I'm giving loadById on CountdownDao, SavingDao and PeriodDao the same nullable return type so the DAOs are consistent. PeriodRepository's loadById signature has to follow. The new repositories pass the DAO result through, so they pick up the nullable type.

loadUnSync has the opposite problem. Its List return is declared nullable, but a multi-row query returns an empty list when nothing matches. So I'm making it non-null, which removes pointless null checks in the sync code. Every caller of loadById still needs a look to handle null. A test should check that an unknown or soft-deleted id gives null, and that loadUnSync gives an empty list when everything is synced.